The captcha screens are moving to a JSON flow that posts through HttpManager. That flow needs the slider-verify, text-verify and text-refresh addresses from CheckLoginManager, and it must echo back the request id the risk service returned. Today the manager exposes neither, so the new flow cannot work.

Each of VerifySliderRequest, VerifyTextRequest and RefreshTextRequest carries its own address and reports it through getUrl(). The manager has no way to hand those addresses to a caller that posts JSON itself, which is what HttpManager.jsonPost expects. I could copy the URL strings into the manager. Instead I'll add getVerifySlider, getVerifyText and getRefreshText, and each one builds a throwaway request from an empty CheckLoginRequestModel and returns its getUrl(). That way both flows keep using the same address, and changing it in a request class changes it everywhere. This only holds if getUrl() does not depend on the model's fields, which I still need to check in each request class.

The model also needs a rid field. Like the other fields it defaults to "" so it never goes out as null. The request classes copy only their own subset of fields, so they will ignore rid unless someone wires it in. A test should pin down that each getter returns the same string as its request class's getUrl(), and that rid defaults to an empty string.